When users attach images to feedback, each image is compressed and Base64-encoded in the background. The encoded text is then appended to the shared image data buffer from that background thread, while the UI and submission code read it on the main thread. Appends should happen on the main thread, with the "A|B|" format and trailing separator kept.

Right now the chain in UserSuggestViewModel turns the selected files into an observable. It flatMaps each path through Luban compression and filters out nulls. It maps each file to a Base64 string and calls subscribeOn(Schedulers.io()). Nothing switches threads after that, so the subscribe lambda that calls imageDataBuilder.append(base64).append("|") runs on an io thread. imageDataBuilder is probably a plain StringBuilder, which isn't thread-safe. Other code that reads or clears it, such as submission or image removal, probably runs on the main thread, so there's a data race.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and before the lifecycle compose. Then only the heavy work stays on io and the append happens on the main thread. Switching to a StringBuffer or adding synchronization would only fix atomicity, not ordering relative to UI reads, and it wouldn't match the rest of the Rx code. The error callback will also run on main, which is fine. I'll update the comment to say appends happen on the main thread. A test should check that the subscriber runs on the main looper and that two images still produce "A|B|".